Turning off animation for one card should leave the other cards' settings alone. Today, unchecking a card's animation toggle erases every other card previously marked as not animated, so only the most recent card stays excluded. Each toggle should change only its own card.

In removeCardIdUnCheckedToggle, cardIdNotAnimations starts as an empty ArrayList, while cardIdAnimations is loaded from "CARD_ID_FOR_ANIMATION" in sharedPreferenceData. The comment says this on purpose: every call replaces the stored not-animated list with at most this card. So the other cards' opt-outs get lost whenever the not-animated list is written back. The fix is to seed cardIdNotAnimations from getStringList(context, "CARD_ID_FOR_NOT_ANIMATION"), the same way the animation list is seeded, and to reword the comment to match. That keeps the function's add/remove logic unchanged instead of rebuilding the list some other way.

Starting from stored data brings a risk that was hidden while the list started empty. If the add branch does not check for the card already being present, a card can now appear twice, and I still need to check that. When the toggle is checked, the card should be removed from the seeded list, not just left out of a fresh one. A test should toggle two different cards off, then one back on, and assert the not-animated list holds exactly the right ids with no duplicates.